Logging in the app is spread across several different Logger classes living in unrelated packages (util, common, log, logging), each imported separately. We want every class, including AlarmClockFloatService, to log through one shared logger in the app's util package. That way output and behaviour are consistent and there is a single place to maintain.

AlarmClockFloatService currently imports util.Logger and calls Logger.log twice in onStartCommand. The first call logs that the service started. The second fires when the intent is null, just before stopSelf and returning START_NOT_STICKY. Other classes pull Logger from common, log or logging, so there is no single logging entry point. I am moving everything onto app.util.CalLog. For this file that means swapping the import and renaming both call sites, keeping the tags and messages unchanged.

The simplest alternative would be to leave util.Logger and make it delegate. That would keep the scattered imports, which is exactly what the consolidation is meant to remove. CalLog has to offer a log(String, String) method here. The other files also rely on debug, error, info, d and logException, and I still need to check that CalLog provides all of them. Any remaining references to the old Logger classes need a project-wide search. The service's control flow, including the null-intent early stop, should not change. A test should confirm that a null intent still stops the service and returns START_NOT_STICKY.